In WsRequest.execute, some local names break Java convention and hide what they hold. The headers parameter is capitalised as Headers, the same style as a type name. The query string built for GET requests lives in a variable called Param, which says nothing about its role. The comments that mention these names copy the capitalisation. I want the method to read cleanly, with lower-camel names that say what each value is, and with no change at all in behaviour. The same kind of naming cleanup is going on across other classes in the project.

Today, execute takes a List<NameValuePair> called Headers. The POST, GET and PUT branches loop over it when it is not null and add each pair as a request header. The PATCH and DELETE branches never read it, and comments above those branches say so using the capitalised name. For GET, a String called Param starts out empty. It gets each non-null parameter appended as name=value, with only the value URL-encoded, and "&" is inserted between entries. If it ends up non-empty it gets a "?" prefix and is concatenated onto CynoraApplication.appEntorno.ruta plus jsonAction. Param is first declared as null at the top of the method and is only assigned within the GET branch.

There is no functional problem here, only a readability one. A capitalised parameter looks like a class or a constant to anyone skimming Java. "Param" is singular and vague, while the value is really the whole query string, leading "?" included. I plan to rename Headers to headers and Param to query. "query" fits what the GET comment already describes, a hand-built query string, and it is short enough for the repeated += lines. I weighed queryString and considered it, but the surrounding code favours short local names.

The rename has to be complete within the method. That means the parameter declaration, the three header loops, the declaration and every read and write of the GET variable, and the two comments on PATCH and DELETE, so that the comments still name a real identifier. Renaming a Java parameter does not affect callers, because arguments are positional, so no call site has to change. I won't touch the behaviour the comments document. Form-urlencoded bodies regardless of contentType, skipped null values, unencoded names and the "?" only when text was produced all stay exactly as they are. PATCH and DELETE keep ignoring headers. I am not fixing that here, because doing so would change behaviour inside a rename.

One edge case deserves care. The separator logic checks TextUtils.isEmpty(query) before the current pair is appended, so a leading null-valued parameter adds nothing and no stray "&" appears. A null value in the middle gets neither a separator nor text. The rename keeps the identical expression, only with the new name, so this ordering does not move. I also need to make sure no other local in the method is already called query or headers, or the new names would shadow it or fail to compile. As far as the method goes, the only other locals nearby are httpResp, httpClient, formEntity and sessionToken.

This fits a wider pass over the codebase that renames unclear parameters and locals. Examples are the constructor argument c becoming comment in ChatComment, setter arguments in AppLog that now match their fields, and the tag loop variables in Video. I'll keep this file to the same pure-rename standard and not fold in any logic tweaks.

For testing, the existing behaviour is what should be pinned down. A GET with [("q","a b"),("p","1")] should request ruta + action + "?q=a+b&p=1". A GET with no parameters, or only null-valued ones, should request the bare URL with no "?". Custom headers should appear on POST, GET and PUT. PATCH and DELETE should still omit them. If those pass unchanged, along with a clean compile, the rename is safe.